In the project list, tapping the follow button on a project card flips it between "+ 关注" and "已关注" straight away. Then the collect/like request goes out. If that request fails, whether the server rejects it or the network is down, the button keeps showing the new state and the user gets no feedback. The button should go back to its earlier look, and the user should see the error message, so the UI does not claim a follow or unfollow that never happened.

The follow click handler in ProjectItemAdapter flips tv_follow_type's text, background and text colour before the request finishes. It then calls HttpRequestUtil.httpRequest with NetWorkManager.getRequest().collectlike(collectLikeRq). Both error callbacks, onDefeat(status, errorMsg) and onFailure(errorMsg), are empty, so a failed request leaves the button stuck in its new state and the user is told nothing. I'll add one private helper and call it from both callbacks. It shows errorMsg through ToastUtil.showShortForNet, which needs an import, and then puts the button back.

There are two ways to restore the button. I could remember the old state before the flip, or I could read the current label and invert it. I'll read the label: "已关注" goes back to "+ 关注" with shape_personal_space_follow1 and color_41B7FD, and "+ 关注" goes back to "已关注" with shape_personal_space_follow0 and color_999999. Those look like the same drawables and colours the click handler uses, but I should check that they match exactly. Any other text is left alone.

The tricky part is that the callback is asynchronous. By the time it runs, the holder may have been recycled for a different row. So I take holder.getAdapterPosition() and do nothing if it is RecyclerView.NO_POSITION, or if dataBeans.get(pos) is no longer the same dataBean object. The toast still shows in that case, because the user should hear about the failure even if the row has scrolled away. The click handler probably changes the button only, not dataBean, so a rebind will probably not keep the wrong state; that still needs a look. A test should make each error callback fire and check that the label, background and colour go back and the toast shows. It should also check that a holder rebound to a different item is not changed.